Callback and listener parameters in the main screen are named arg0, arg1 and arg2. Examples are the ad listener, the animation listeners, the click handlers, and the background task's doInBackground. These names say nothing about what the value is. That makes the long onClick dispatch and the ad error callback harder to read and review. Rename these parameters throughout the main screen to names that say what they hold: the view, the animation, the ad, the error and the task parameters. The same renaming applies to the matching handlers in the crop and editor screens. Behaviour must not change.

The main screen implements View.OnClickListener. It also wires up many anonymous listeners: an InterstitialAdListener for the interstitial ad, eight Animation.AnimationListener instances for the enter and exit animations of the camera, gallery, effect and editor layouts, three View.OnClickListener instances inside the exit dialog, and an AsyncTask whose doInBackground forwards to fetchAppList. Every one of these callbacks takes positional parameter names such as arg0 and arg1. The code works, but it reads poorly.

The worst spot is the class-level onClick. It is a long else-if chain that compares arg0 against editorLayout, effectLayout, cameraLayout, galleryLayout, savedLayout, shareLayout, rateLayout, moreLayout, valentineGif and valentineLetter. Calling that parameter view makes the chain read as what it is: a dispatch on which view was tapped. In onError, arg0 and arg1 hide which value is the ad and which is the AdError. Naming them ad and error fixes that. The animation callbacks get animation. doInBackground gets params, which is the conventional name for AsyncTask varargs.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so no override, interface or caller is affected. Each parameter is scoped to its own anonymous class or method, so giving several of them the same name cannot clash. I still need to check a few places where a new name might shadow something. The most likely place is any field named view or animation that a listener body reads. As far as I can tell, the animation bodies touch only the layouts, setAnimation(null), titleText and the visibility calls. The onClick branches read the layout fields and Intent locals, not a field called view. The dialog click handlers test exitDialog. I should confirm no field called params or error exists where those bodies use it unqualified.

doInBackground needs one extra look. It casts the varargs array to String[] before passing it to fetchAppList. A comment there notes that execute must be handed a real String[], or the cast fails. Renaming arg0 to params leaves both the cast and that constraint as they are. I'll keep the comment, because it still describes a real pitfall.

For consistency, the same cleanup applies elsewhere. CropScreen's onClick takes a view, and MainActivity's onProgressChanged has a third boolean that should be fromUser, matching the SeekBar callback's meaning. I could also tighten the onClick dispatch itself, for example by switching on view IDs, but that would change structure rather than names. A behavioural refactor doesn't belong in a rename pass.

There isn't much to test beyond making sure nothing moved. The project should compile with no new shadowing warnings. A manual pass should confirm that the flows run as before. Tapping the editor and effect options should still set cropMode and play the transition animations. Camera, gallery, saved, share, rate, more and the two promo items should each reach their targets, and the exit dialog buttons should still dismiss. The interstitial should still show on load. The app-list fetch should still return results when execute receives a String[].